The download code uses cryptic names like c.f.n.b_2.a().b for the download queue, so the cancel listener, the play-screen callback and the template download test are hard to read and check. Give them readable names for the queue, request, status and cancel callback, without changing behaviour.

Today the test in TemplateDownloadTest checks that the action button is enabled and that c.f.n.b_2.a().b is empty after the click starts VideoMakingActivity. That expression is the singleton download queue's map of current requests. It reads as noise, and the same names run through DownloadCancelClickListener and PlayVideoCallback. Once the downloader library exposes DownloadRequestQueue.getInstance() and currentRequestMap, the assertion should use those names. Its meaning stays the same: no request is left in the queue after the action. I could hide the map behind a helper method, but the listener already reaches into the map directly, so accessing the field keeps test and production code consistent.

The rename has to land everywhere at once. The cancel listener moves to DownloadRequest fields (status, future, dirPath, fileName, downloadId), uses Core's executors with CancelEventDelivery and TempFileCleanup, and PlayVideoCallback implements OnCancelListener.onCancel. Other callers of the old names probably exist and still need a look. The test should keep asserting exactly the same condition, only under the new names.